CategoryDAO turns the removable column of a category row into a boolean in two places, and the two spell it differently. Both are redundant ternaries. The conversion should read the same and be as simple as possible, with no change in behavior, so the DAO is easier to read.

CategoryDAO reads a category row from a cursor into a pointer in two places. One is the loop that builds the list. The other fills a single pointer. Both take column 2 and turn the int into removable. The first writes cursor.getInt(2)!=0 ? true : false. The second writes cursor.getInt(2)==0 ? false : true. Both give true for any nonzero value and false for zero. The ternary adds nothing, and because the two spellings differ, a reader has to check each one to see that they agree. I replace both with the plain comparison cursor.getInt(2) != 0.

This is the same kind of tidy-up as the one in UserDataHelper, where a temporary variable gets returned straight away. Nothing about the cursor handling or cursor.close() changes. The results stay the same for 0, 1 and any other nonzero value, including negatives, so a test should assert removable for rows holding 0 and 1 and expect the same results as before.